Several names in the list and album code are misspelled or unclear, and they spread because subclasses and callers copy them. Examples are the list helper `loadListDate`, the album methods `intiCenter`/`intiListHeader`/`intiRootHeader`/`intiRootFooter`, the folder panel's `isOnShowIng` flag, the preview's `setMChangedListener`, and the empty-view hook `getListEmptyView_2`. These make the code harder to read and search. I want them renamed to correct, readable names everywhere they are declared, overridden or called. Behaviour must stay exactly the same, so this is a naming cleanup only and no logic changes.

Today the album screen's setup runs through private helpers with a typo in the name: `intiRootHeader`, `intiRootFooter` and `intiCenter` are called in order before `presentData`, and `intiListHeader` is called from `addHeaderAndFooterInList`. The folder panel exposes `isOnShowIng`, which is toggled in `toggle()` and read in the toggle listener and in back handling. The preview fragments take their callback through `setMChangedListener`, a setter named after the `m`-prefixed backing field and not after the concept. The shared list base classes publish `loadListDate` and `getListEmptyView_2`, and every list screen calls or overrides them.

None of this is a bug. It is naming debt. Some of these names are public API on base classes, so the misspelling spreads into every subclass and comment that uses them. The `_2` suffix on the empty-view hook tells a reader nothing. It is the overridable layout id behind `getListEmptyView`, so `getListEmptyLayout` says what it returns.

I'm doing real renames and not adding correctly named aliases that delegate to the old ones. Aliases would leave two spellings alive, and new code would keep picking the wrong one. In the album file the private `init*` methods only affect that class. The other renames cross files. `loadListData` has to change in both `SimpleListFragment` and `MultiElementListFragment` and in every caller (charge, issue, history, handout, service, system-message, online-message lists, and the album list). `setChangedListener` has to change on `AlbumPreviewFragment`, which the image and video previews probably inherit from. `isShowing` has to change on `AlbumFolderLayout` while keeping its private setter.

One edge case is overrides. `getListEmptyLayout` is open on `SimpleListFragment`, and `SysMsgFragment` overrides it. Any subclass that still overrides `getListEmptyView_2` would fail to compile in Kotlin because of the `override` keyword, which is good. A Java subclass without `@Override` would silently stop overriding and fall back to the default empty layout, so I still need to search the project for that name. `loadListDate` is public, so any other subclass or callback that calls it has to be caught too, and the compiler will flag those. Comments that mention the old names, such as the class doc on `SimpleListFragment` and the notes in `IssueFragment`, should be updated so the docs stay consistent. A final text search for `loadListDate`, `isOnShowIng`, `setMChangedListener`, `getListEmptyView_2` and `inti` should come back empty.

Behaviour has to stay the same. The call order in the album setup stays header, footer, center, then `presentData`, because `presentData` writes into views that the header and footer setup looks up. The toggle listener still disables pull-to-refresh while the panel is showing and mirrors the state onto the folder name's selected flag. Back still closes the panel first when it is open.

This needs no new unit test, since the compiler enforces the renames. A quick check should confirm three things. Each list screen still pages and shows its empty view, including the system-message screen's custom empty layout, which shows the override still applies. The album folder panel still toggles and blocks refresh. Returning from the image or video preview still rebuilds the selection from `funBean.checkedFiles` and redraws every cell.